The free task center screen has three refresh problems. When a refresh returns items for a section that an earlier load had hidden because it was empty (the "up" task list or the current task list), the section stays hidden. While a refresh is loading, the lists can still show their old rows even though their data has been emptied. The side popup is anchored to a freshly built, unattached layout rather than the screen on show. After a refresh, each section should show or hide based on its latest data, and the popup should anchor to the visible screen.

In the refresh callback, both adapters' backing lists are emptied with getData().clear() before loaddata() runs again, because setview appends with addData. Nothing tells the adapters the data changed, so the RecyclerViews keep drawing stale rows until new data arrives. If a row gets rebound in that window, the adapter's state no longer matches the cleared list, which can probably cause inconsistency errors. I'll call notifyDataSetChanged() right after each clear. That is simpler than tracking item counts for range notifications, since the whole list is dropped anyway.

In the method that fills the header and sections, llUpTaskList and llCurrentTaskList are set to GONE when their list size is 0, and no code in this class ever sets them back. A section that is empty once stays hidden for the life of the activity. The fix is to add an else branch that sets VISIBLE, so each refresh decides visibility from the current data. The comment above that check should now describe the two-way behaviour. The edge cases are a section going from empty to non-empty and back again, which the if/else covers both ways.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_free_task_center. That view is never attached to a window, so it has no window token. Using getWindow().getDecorView() anchors the popup to the real window, and Gravity.RIGHT with a y offset of 500 stays the same. A test should refresh with an empty list and then a non-empty one, and check that the section becomes visible again and that no rows are duplicated.